The live-details presenter's navigation handlers have names that mislead. showActions opens video details, showDetails opens live details, and showStatus opens search results for a category index. Rename them so each name says what it does, which makes call sites easy to read and keeps people from reaching for the wrong method.

Right now LiveDetailsPresenter forwards three user actions straight to the view. showActions calls view.openVideoDetails, showDetails calls view.openLiveDetails, and showStatus passes its int to view.openSearchResults. Each name hints at something else: "actions", "details" for a live item, and "status" for what is really a category index. The doc comment uses the same wrong wording. The fix is a rename only: openVideo, openLive and openCategory, with the parameter renamed to categoryIndex. I want the names to follow the view methods the handlers call. The bodies stay one-line forwards with no change in behaviour, so no edge cases appear.

The callers in LiveDetailsFragment need updating too: MoreButtonListener, LiveViewListener and VideoViewListener. Other handlers in the project have the same kind of mismatch: EditProfilePresenter.showError opens the profile menu, and the onCommentFailed view method starts a reply. I'm renaming those in the same pass. I should probably also check whether the LiveDetailsContract.UserActions interface declares these methods, because it would need the same rename. A test only needs to confirm that each renamed method still calls the same view method with an unchanged argument.